The Unity Ads mediation data parser keeps a private companion object whose only job is to hold five extras key names. That adds an extra generated class and indirection for no gain. The parser should read the same keys more directly, with identical behavior.

Today UnityAdsMediationDataParser reads serverExtras under GAME_ID and PLACEMENT_ID, and localExtras under WIDTH, HEIGHT and USER_CONSENT. Those constants sit in a private companion object and are used nowhere outside these four functions. The companion is probably compiled into its own nested class, which is overhead for a handful of strings used once each. I'll put the literals "game_id", "placement_id", "width", "height" and "user_consent" straight into the lookups and drop the companion. I'm not moving them to a shared top-level constants file, because nothing else in this class needs them and the private scope already shows they belong to this parser alone.

Behavior must not change. The key strings have to match the old constant values character for character, and the safe casts to Int and Boolean stay, so missing or wrongly typed values still come back as null. The other parsers touched alongside this one probably get the same treatment. A test should pin down that each parse function returns the value stored under its exact key and null when the key is absent or holds the wrong type.